Friend invite messages carry player info after an "=" sign. Today, if that player info itself contains "=", the chat item and the invite handling keep only the part before the next "=", so the invite text or its data comes out wrong. The full payload after the first "=" should be kept.

In ChatItem, both the display path and the path that rebuilds PlayerInfo from a ChatTextMessageBody use split("=")[1]. That splits on every "=", so for a message like tag=a=b the payload is only "a". Whatever PlayerInfo.stringToPlayerInfo then receives is truncated, and the text shown is wrong, or the parse fails into the failure text. The existing comment already says the payload is whatever follows the first "=". I use split("=", 2), which cuts only at the first "=" and keeps the rest whole. That is simpler than indexOf plus substring, and it keeps the same behaviour when there is no "=": index 1 is still missing, so it throws and falls to the failure text.

The same split pattern appears in MessageItem and SnsEventCallBack, so those need the same fix. A test should send an invite whose player info contains "=" and check that the full payload is parsed.